The chat code sits in a class called ContributorApi, and its members have generic names such as typeOneItems, bestRankOne, sessionKey and requestGameStatus. Nothing in those names says they hold world, alliance and private chat messages or last message indexes. Readers of the chat tabs and the city screen misread what the code does. The class and its members should carry names that describe chat, with no change in behaviour.

ContributorApi holds the chat session (sessionId, plus a second value filled by SessionHandler that is really the chat URL), three shared lists that ChatMessageAdapter shows for list types 1, 2 and 3, and three ints starting at -100 that track the last message index per channel. Its send methods post requests 802, 804 and 806. None of this shows in the names, and the comment in initTabs says "scores" where it means last message indexes. I am renaming the class to ChatService and its members to worldMessages, allianceMessages, privateMessages, lastWorldIndex, chatUrl, sendWorldMessage, sendPrivateMessage and so on. Request codes, argument order and handler classes stay as they are, so the behaviour is identical.

Here in ChatMainActivity that means swapping the import, the isSessionActive call and the comment. The same rename has to reach CityActivity, CityNetworkListener, SessionHandler, SummaryHandler, ChatSubAcvitityTemplate and ChatMessageAdapter. Other callers probably exist too, and I should search for them. Handler fields are renamed, but the handler classes keep their names, so ScoreHandler and RankingHandler still look odd. A compile check plus a login-then-load-indexes run is the main test.